The real estate group edit form has three problems. Deleting several selected entry rows removes the wrong rows. Errors while reloading the object under a lock are silently ignored, so the user sees stale data with no message. The required-field check on land tax entries inspects the wrong columns. Each should behave correctly.

In the row-delete handler I get the selected indices from KDTableUtil.getSelectedRows and remove them from the first to the last. Once the first row goes, every later row moves up one place, so the later indices point at the wrong rows or past the end. Removing from the highest index down keeps the earlier indices valid. This relies on the array being in ascending order, which I should confirm. Copying the rows or re-reading the selection after each removal would also work, but walking the array backwards is the smallest fix.

In the reload block, the catch around setDataObject and loadFields throws nothing, so failures vanish. I'll rethrow e2 and keep the finally, so TDUtils.releaseLock(ids) still runs. The enclosing method probably needs to declare or already declares Exception; I need to check.

In the land tax check, landReqMap is walked by 0 to size, as though its keys were consecutive. Its keys look like column indices, since they go to row.getCell(j) and then to landReqMap.get(j) for the message. Looping over keySet checks exactly the configured columns. Tests should cover deleting non-adjacent selected rows, a load failure that reaches the caller with the lock released, and a null in a required column with a non-sequential index.